Several test classes each carry their own private copy of the same recursive "find the first view of this type under a root" walk. The copies for the profile-completion test and the About-us test are identical apart from brace style, and the shop and mine helpers walk the tree by text on their own too. The duplication should go: the tests should share one view-lookup helper so the logic lives in one place and new tests can reuse it.

In PerfectInfoActivityTest there is a static find(View, Class<T>). If the view matches the type it returns it; otherwise it walks a ViewGroup's children depth-first and returns the first match or null. pickBirthday uses it on the date dialog's decor view to reach the DatePicker and its first Button. AboutUsActivityTest has the same method. The shared test utility ViewFinder already finds text-bearing views, so that is the natural home for the type lookup. I'll add a public static find there with the same semantics: the root is included, the search is depth-first, the first match wins, and null comes back when nothing matches. Then both tests call ViewFinder.find and drop their local copies. I won't build a new class, and I won't let each module keep its own.

In this file the only other changes are dropping the ViewGroup import, which the local helper alone used, and importing ViewFinder. View stays for the picker variable. The order of the walk has to stay exactly the same, because pickBirthday clicks whatever Button comes first in the dialog. Changing the order could press a different button. The existing birthday test in this class already covers that path, so it should pass unchanged. The shop and mine helpers can also move onto ViewFinder.withText at the same time.